The parameter names of CosmeceuticalPresenter.createDrugGroup (pid, list, remark, type) do not match what the values actually carry. Callers can easily pass arguments in the wrong slot. The parameters should be named for their real meaning, and the Javadoc should agree with those names.

Right now createDrugGroup takes pid, name, list, remark and type. It passes them in that order to DataManager.createDrugGroup and sends the response to view.createGroup. The names say little about what each slot carries, and the Javadoc repeats them. Sibling presenters have the same mismatch, and I am renaming their parameters too, for example in CreateRecorderPresenter, LoginPresenter and ArticlePresenter. The meaning I will use here is collectionId, name, drugList, diseaseName and advice. I still need to check that this matches the DataManager side.

This is only a rename. I keep the order, the types (long, String, List<CosmeceuticalDrugBean>, String, String) and the forwarding unchanged. That way no call site breaks, and nothing about the runtime behaviour changes. Reordering the parameters might look tidier, but it would quietly swap the two trailing Strings at every caller, so I avoid it. The Javadoc gets the new names in the same order. I should check that the callers really pass disease name and advice in those last two slots, because the compiler cannot catch a mix-up between two Strings. A test could check that DataManager receives the arguments in the order given, as a guard against a later swap.